Contact cells in the test contact list sometimes show the wrong look after scrolling. Once a cell has been shown in its highlighted state (orange background, white text, hidden down arrow), a recycled view keeps that look when it later shows an ordinary contact. Ordinary cells should always show their normal background, text colour and arrow.

Right now `bind` only touches the views when the highlight condition is true. In that case it hides `iv_down` through `ViewUtils.makeInvisible`, sets the `bg_test_contact_orange` background on `rl_contact_cell`, and turns `tvText` white. There is no else branch, so nothing undoes those changes. When a recycled holder is bound to a non-highlighted item, it keeps the orange styling. This is the usual view-recycling bug: every branch of a bind has to set every property that any branch changes.

I could hard-code the reset values, such as a specific drawable resource, colour and visibility. But that would duplicate whatever the layout XML declares and drift when the layout changes. Instead, when the views are looked up, I capture the background drawable, the full `ColorStateList` from `tvText.textColors`, and the visibility of `iv_down`, and restore them in a new else branch. Keeping the whole `ColorStateList` preserves state-dependent colours, which a single colour int would lose. The captured background is probably safe to reassign, but whether it is shared or stateful still needs a look. A test should bind a highlighted item and then a normal one to the same holder, and check that the background, text colours and arrow visibility match a freshly inflated cell.